The image type lookup goes through a project-local header parser abstraction and its own type callback, not through Glide's ImageHeaderParser. That splits parsers into two incompatible kinds. Type detection should accept Glide's ImageHeaderParser directly, so the parsers Glide supplies can be used as they are.

Right now class c overrides k taking an imaging.HeaderParser and calls parseType on the wrapped stream, which it keeps in b, an Any? cast to InputStream. Then it resets the stream in a finally block, so the next parser starts from the same mark. The orientation and type helpers in m0_2 take List<HeaderParser> as well. Because of that, Glide's own ImageHeaderParser instances can't be passed in without a wrapper. The orientation side is moving to ParserCallback over ImageHeaderParser, and the type side gets a matching interface whose single method is k(ImageHeaderParser). So c's override has to take ImageHeaderParser and call getType on it.

I'm keeping the try/finally reset exactly as it is. Skipping it would leave the next parser reading a consumed stream. I'm also keeping the override name k so it still matches the interface. The imaging.HeaderParser import goes away. Other implementers of the old type callback probably need the same update. A test should run several parsers over one marked stream and check that each of them sees the stream from its start, and that a parser throwing still leads to a reset.